The non-deprecated `inflate` and `bind` overloads on our generated binding classes still fetch the shared binding component through `DataBindingUtil.getComponent()`. They should get it from the default-component accessor instead. Every binding should look up the shared component the same way, so a change in how it is supplied lands everywhere at once.

In MsgItemDigestBinding, the three convenience entry points fetch the shared component from `DataBindingUtil.getComponent()` and forward it to the overload that takes an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment says this component is the one from BindingComponentProvider. The deprecated overloads already take a component as a parameter, so they stay as they are. I point the three calls at `DataBindingUtil.getDefaultComponent()` and keep the arguments and forwarding untouched. Routing everything through one helper would be more invasive than a straight rename of the accessor.

The same edit is needed in the sibling bindings, including MsgItemCommonBinding, MsgItemDataSearchBinding, FragmentSpeakingListBinding and the group and history bindings. I also still need to check that no caller anywhere uses the old accessor. A test should inflate and bind through the non-component overloads and assert that the resulting binding is non-null and carries the default component. It should also confirm that attachToRoot still adds the row to root.